When a screen's playlist is expanded while a PLAY is waiting for it, the waiting player does not get the expanded tracks. The playlist managers hand the audio service the wrong playlist object, and the service works around this by asking for the saved copy to be loaded. When the expand is not saved, there is nothing to load. Separately, loading a file that is not a playlist leaves the manager stuck in LOADING instead of reporting an error. A waiting PLAY should receive the freshly expanded playlist itself, and a broken file should end in ERROR_LOADING.

Right now each screen's playlist manager, after a successful EXPAND, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is not the result. Depending on the manager it is currentPlaylist, cachedPlaylist, copyOfCurrentPlaylist, or the incoming p, while the real result is held in another local. AudioService's comment documents this: it treats an expanded hand-over as not playable and calls sendLoadIntent, so a PLAY waiting on that id loads the saved file again.

That workaround only holds when the expand is also saved. An EXPAND without saving leaves nothing on disk, so the waiting PLAY probably never gets tracks. The cleaner fix is at the source. Every manager should pass the expanded result itself. AudioService can then drop the expanded flag from handOver and playlistArrived and treat an expand exactly like a load: if the id matches pendingPlaylistId, take the playlist. Keeping the reload path would cost an extra round trip through the managers and would still fail without a save. The managers already hand the result over before saving, so the player gets it at once. handOver already ignores a null playlist, so a failed expand still does nothing. The AudioServiceTest case that expected a load intent after an expand has to go, because that behaviour is what I am removing.

The second problem is in LOAD. When the loader finishes with isCancelled() or hasError(), most managers leave the status untouched. Audio596386 even says in a comment that it stays LOADING. A file with bad content therefore never settles. I want hasError() to set PlaylistStatus.ERROR_LOADING. A cancel should not be turned into an error, because the caller reports cancels itself, so the new status must depend on hasError() alone and not on the combined condition. Each manager shapes this differently: some use an else branch after the success path, others check inside the existing cancel-or-error block. That is why the fix goes into each one separately.

In the shared test I want the expand case to start a real AudioService through Robolectric. It sends onStartCommand with the play action and the extra com.example.myapp.extra.PLAYLIST_ID set to the screen's playlist id. Then it runs EXPAND without saving and asserts with assertSame that the service holds the very object the manager reports from getPlaylist. Identity rather than equality is what proves the result, not some copy, is being passed. The service controller should be destroyed right away so later managers in the loop do not see a stale instance.

For loading, a small helper should write plain text into FILE with openFileOutput. A LOAD of it should then broadcast STATUS ERROR_LOADING, and the manager's status should also read ERROR_LOADING. The same broken-file load belongs in the single-manager test next to the no-filename case, checking at least the broadcast status.